StageScreen, the play screen that shows lives, ultimates, shields and an "Advanced feature" label, still refers to scene types and calls by short names that can't be read, such as `b`, `e`, `M0`, `N0` and `h.b.a.r.b.g`. The rest of the UI code is moving to the standard libGDX scene2d API. This screen should do the same, so it stays consistent, compiles against the shared helpers and can be read and maintained.

Today StageScreen keeps `featureLabel` typed as the unclear class `b`. It builds each counter with `new SpriteButton(AssetCache.atlas.e("002"), 0, -3)` and positions it with `M0`. The feature label comes from `MessageUtil.createTitleLabel(..., h.b.a.r.b.g, 1f)` and is placed with `N0(x, y, 1)`. MessageUtil now returns an Actor and takes a Color. ProgressState and EvaluationScreen are moving to Group, TextureAtlas, Image and ClickListener. So this screen has to follow or it stops lining up with its helpers. Judging from the other files, `e` maps to `findRegion`, the two-argument `M0` to `setPosition`, and the three-argument `N0` to the aligned `setPosition(x, y, align)`. An align value of 1 is center in libGDX's Align.

I'll type `featureLabel` as the general Actor, since that is what createTitleLabel now returns. Typing it as SpriteButton would need a cast. The colour constant `h.b.a.r.b.g` appears to map to Color.WHITE, going by the matching uses in MessageUtil and ProgressState, so I'll use that. The import of `h.b.a.v.a.b` goes away, and Color and Actor imports come in. No behaviour should change. A check should confirm that the three counters still sit at width minus 60, and that the feature label is centred at half width, y 200, on the ui layer. It should also confirm the label is created only once across repeated showAdvancedFeature calls.